The load-more adapter tells its RecyclerView the wrong story about its rows. Showing "no more" or a load error when no footer is visible, or hiding the footer, does not report a row being added or removed. Replacing the items sends no notification at all. Passing the adapter's own list back to setItems empties it. I want every list and footer change reported as the rows it really adds, removes or changes, so the view stays consistent with getItemCount.

At present, showNoMore and showLoadError always call notifyItemChanged at the footer position. That is wrong when no footer row exists yet, because the row is actually being inserted. hideFooter only resets loadState to TYPE_FOOTER and notifies nothing, even though the row goes away. showLoading decides whether to insert by checking loadState == TYPE_FOOTER, but a custom footerView probably keeps a footer row present in that state, so it would wrongly report an insert. setItems clears this.items before copying, so calling it with getItems() wipes the list. It also never notifies.

My plan is to key every insert-or-change decision on getFooterCount(), read before loadState changes. A count of zero means insert, otherwise change. hideFooter returns early if already in TYPE_FOOTER. Otherwise it reports a removal when footerView is null and a change when it is not. setItems skips the copy when handed its own list, then calls notifyDataSetChanged. The test should track an observer's running row count across setItems, showNoMore, hideFooter and showLoadError. It should check that reusing getItems() keeps five items, and that the count still matches getItemCount once a footer view is set.